On Android 8.0 and later, push notifications for articles and the other notification type need a channel, or they may not appear at all. Each notification should post on the app's named channel, with the channel existing before the notification goes out. Article notifications should also still carry the downloaded cover as their big picture, even when the server reports no content length.

Today MyFirebaseListener builds each notification with the one-argument NotificationCompat.Builder constructor, which sets no channel id. In the image notification path it also calls notify before creating the NotificationChannel on O and later, so the first post goes out before the channel exists. I will pass the channel name into the builder in both paths and move notify after the channel is created. The image download also treats any size mismatch as incomplete. When the length is unknown, totalSize is -1, the stored path is empty, and the notification probably loses its picture. A negative totalSize should count as complete.

In PushTest the article case should check that the posted notification's getChannelId equals the app_name string and that EXTRA_PICTURE holds a Bitmap whose width is 4, which is the cover's width. The second notification, with the wi layout, gets the same channel check. I still need to confirm that name resolves to app_name in both paths and that the other path also creates its channel before it posts.